On the rewards profile form, tapping "add" on the loyalty card list while only one row remains wipes out the user's loyalty cards. It should only dismiss the on-screen keyboard and keep the card entries intact.

In LoyaltyCardAddClickListener.onClick, when the layout has exactly one child, the code calls MyRewardsProfileForm3.resetLoyaltyCards on the form before anything else. After that it reads the child count again, because the reset may have changed it, and hides the keyboard from loyaltyIdET only if one row is still left. So the single-row case discards card data, which is not what an add tap should do. The intent is only to get the keyboard out of the way.

I'll swap the reset for MyRewardsProfileForm3.hideKeyboard(this.form), which handles the focused view's keyboard. I still need to check that this helper exists with that signature on the form class. I'm keeping the second check, which hides the keyboard through the row's own EditText window token, because focus may not sit on loyaltyIdET. Without the reset, the child count no longer changes between the two checks, so the comment saying it does has to go. A test should cover one row: the cards survive the tap and the keyboard is hidden. It should also cover a null loyaltyIdET with a single row, which must not crash.